XListView keeps its data set observer registered on the adapter for as long as the adapter is set, including after the view leaves the window. A detached view can therefore be kept alive by a longer-lived adapter and keep reacting to data changes. The observer should follow attachment, and the view should show current data when it is reattached.

Right now setAdapter unregisters mObserver from any previous adapter, registers it on the new one, and nothing else ever touches that registration. The adapter holds a reference to mObserver, and through it to the XListView, after the view is removed from the window. That probably keeps the view and its item views alive and lets it keep refilling columns while detached. So I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow, calling fillColumns on reattach because changes made while detached were never seen.

Once registration can happen in three places, a plain null check on mAdapter is not enough. Calling setAdapter while detached would unregister an observer that is not registered, and attaching after setAdapter would register it a second time. I'll track the state in a boolean, mObserverRegistered, and set it on every register and unregister. setAdapter still registers immediately even when the view is detached. That is acceptable because the next detach cleans it up.

A test should cover: detach stops observer callbacks, reattach restores them and refreshes the layout, setAdapter followed by attach registers only once, and swapping adapters while detached does not fail.